The view-binding class for the special-list news item, ConstraintRecyclerBinding, refers to its layout and child views by raw integer resource IDs. The same literals appear in other binding classes and in NewsListAdapter. These numbers cannot be read, cannot be searched for by name, and silently point at the wrong resource once the resource table is regenerated. I want every layout and view reference in this binding to go through the app's generated resource constants. The binding should still inflate and bind the same views as it does now.

Today ConstraintRecyclerBinding.inflate passes a bare integer to the inflater. bind then walks five lookups, each one assigning a literal to `id` before calling ViewBindings.findChildViewById: header, pullLayout, recyclerView, emptyText, titleText. That `id` variable is also what names the first missing child, so it has to stay in step with the lookup order. The trouble is that these literals are only correct for one build's resource table. Nothing ties them to the XML, so adding or removing a resource could shift them and break the binding without any compiler error.

The fix is to import com.quanoto.news.R and use R.layout.item_list_news_display_special_list, R.id.moved_view, R.id.pull_group, R.id.rv_hsv_type_content, R.id.tv_check_more_special and R.id.tv_special_title in place of the numbers. The adapter already registers type 11 with the same integer as this binding's layout, so the name carries over consistently. I keep the existing nested-null structure, the late ConstraintLayout cast and the assign-then-lookup pattern for `id`. The goal is symbolic names, not a behaviour change.

The same literals recur in PullListBinding, LiveIndexBinding and NewsListAdapter, so those need the same treatment in step. Otherwise a regenerated R would leave them inconsistent. These names only compile if the layouts and IDs really exist in the resources, which probably needs a look for each one. A test should inflate this binding and assert that each field is non-null. It should also check that removing a child makes bind throw with that child's resource name in the message.